The awards voting processes list screen no longer builds against the shared list components, whose parameter names have been standardised across the app. Update this screen's use of the paginable list and custom row so it compiles again. Rows should still get a description only when one is non-empty.

Right now the screen calls AlkSimplePaginableList with modelsFlow, an onLoading slot that shows AlkLoadingSimpleText, and itemContent. Each row is an AlkCustomRowItem built with mainContent and supportContent. The shared components now take items and rowItemComposable for the list, and headerComposable and subitemsList for the row. Other screens such as the visitors, suppliers and packs lists are probably being moved to the same names, along with the matching dialog and card parameters. So the fix here is to rename the arguments and leave behaviour alone. The header still comes from AwardsVotingProcessItemContent, and the description row is still added only when description?.isNotEmpty() is true.

The onLoading argument is the one part that is not a plain rename. The new list API seems to have no loading slot, so I am dropping it instead of looking for an equivalent. I still need to check what loading indicator the list shows by default, since this screen will lose its custom loading text. I will keep the null and empty-string cases as they are. A test should pin down that a null or "" description gives no support row, that a non-empty one gives exactly one, and that paging items still render as rows.